The billing list screen no longer builds against the current shared screen base class and common helpers. Its overrides, resource lookups and view references still follow the old shape, and its toolbar resources are opaque identifiers taken from the common module's resource class. The other billing screens, such as details, scanner and QR, are being brought in line at the same time. The list screen has to keep behaving exactly as it does now: same toolbar, same fullscreen toggle, same empty-state handling, same refresh and loading behaviour, and the same guards for when the module isn't initialised or injection hasn't run.

The fragment currently overrides `isFeatureEnabled`, `isConfigured` and `appBarLayout`, and exposes `isFullscreen` as a property getter backed by `toolbarEnabled`. The base class has moved on. Judging by the sibling billing fragments, it now expects `isModuleEnabled()`, `isInjected()`, `createAppBarLayout(parent)` and a function `isFullscreen()`. The details and scanner screens are moving to exactly these names, so the list screen should match them rather than keep its own spelling. Otherwise these overrides stop overriding anything and the class fails to compile.

The injection path also has to change. `BillingModule.getInstance()` becomes the `instance` property, and the list subcomponent accessor becomes `getListDaggerComponent()`. The scanner side uses `getScannerDaggerComponent()` in the same way. The injected guard keeps the same meaning: presenter and configuration are both lateinit, so `isInjected()` still checks `::presenter.isInitialized && ::configuration.isInitialized`. The early returns on `isReady()` in the subscription and view setup stay as they are. I'm not touching that logic, only the names the base class calls.

The app bar currently pulls `R.layout.a`, `R.id.w`, `R.string.p0` and `R.drawable.a` from `com.obrevik.common.R`. Those names are unreadable, and the title string belongs to billing, not common. I'll import `com.obrevik.billing.R` and reference `layout_app_bar`, `toolbar`, `billingListTitle` and `ic_arrow_back` by name. The scanner screen is moving to `layout_app_bar` and `toolbar` at the same time, through its unqualified R, while it qualifies its title strings with `com.obrevik.billing.R`. Still, I need to check that the billing R actually exposes the common layout and drawable, or that the billing module declares them, and that `billingListTitle` exists in billing strings. The helper `getDrawableCompat` becomes the common `getDrawable` extension. I need to make sure the call resolves to that extension and not to the platform `Context.getDrawable`. Both take a resource id, but only one is intended.

Subscription changes shape. `subscribeWithLifecycle(lifecycle) { }` becomes the receiver form `lifecycle.subscribeWithLifecycle { }`. `presenter.getState()` becomes the `state` property. The `observeOn(AndroidSchedulers.mainThread())` stays, because `render` touches views.

The view binding ids are renamed in the fragment's layout: `billingDetailsListHolder` becomes `recyclerView`, `noBillingDetailsLabel` becomes `emptyView`, `scanButton` becomes `actionButton`, and `swipeRefresh` becomes `refreshLayout`. Probably the layout XML is changing alongside this, and that needs a look, since the binding class is generated from it. All uses have to follow: the setup block, the `observeHasItems` toggle, the refresh listener, every `isRefreshing` assignment in `render`, and the adapter-clearing line in `onDestroyView`. Missing one would either fail to compile or, worse, leave the recycler holding the adapter after the view dies.

Edge cases to preserve are these. `isFullscreen()` must still read `toolbarEnabled` on each call rather than capture it once. Loading still clears items, so the empty view shows. Error still leaves current items in place. AuthenticationNeeded still empties the list and offers login. For tests, I'd pin down several things. When the module isn't initialised or injection didn't run, `isInjected()` is false and view setup bails out. Rendering Loading sets `refreshLayout.isRefreshing` to true and shows `emptyView`. Loaded and Error states set it to false. The empty view and recycler visibility flip with item count. The recycler's adapter is null after `onDestroyView`. The toolbar title resolves to the billing list title.